The skip check in DividerBgKt goes through a separate top-level helper class in the Compose runtime, not through the Composer it already holds. The call should go through the composer directly, as in the other composable classes, without changing when the body runs or is skipped.

Right now DividerBgKt builds its dirty flags, always ORs in 48 for the enabled slot, and then asks ShouldExecuteKt.shouldExecute(restartGroup, (dirty & 19) != 18, dirty & 1) whether to run the body or call skipToGroupEnd. Only that call depends on ShouldExecuteKt, so once the check is made on restartGroup the import can go as well. I could keep a local wrapper around the static helper, but every other composable being updated with it (DividerFgKt, MyNorsaRaContent, LazyItemBuilder, ThemeContent, ScreenLambda) moves to the member form. A wrapper would leave this file as the odd one out.

The two arguments must stay exactly the same, in the same order. The first is the "parameters changed" condition (dirty & 19) != 18, and the second is the force bit dirty & 1. I still need to check that the Composer's own method takes them in that order and means the same thing, and that nothing else in the project still refers to ShouldExecuteKt. A test should show three things. With a modifier value of 2 or 6 (the cases named in the code comment), dirty masked with 19 equals 18 and bit 0 is clear, so the body is skipped and skipToGroupEnd runs. Setting bit 0 forces the body to run. Any other masked value also runs the body.